Every Robolectric test class in the suite starts the backend stub itself in its own @BeforeClass hook. That is repeated boilerplate in each class and easy to forget when a new test is written. The stub should be started once for the whole suite, so test classes don't need to do it.

Right now PracticeDashboardTest, like CustomerServiceTest, SignInTest, EventsTest, TopicsTest and the rest, declares a static backend() method annotated @BeforeClass. Each one calls BackendStub.start(). Every class carries the same five lines, and a new class only works if someone remembers to copy them. Starting the stub belongs in one shared place. That is probably a Robolectric test application or a common runner hook that runs before any test class, and I still need to look at where it fits best in the test setup. Once that exists, I can delete the per-class hooks and their BeforeClass imports.

Some classes still use BackendStub for an instance field or in @Before methods, so they keep that import. PracticeDashboardTest keeps it too. TopicsTest, LaunchTest and a few others no longer refer to BackendStub at all, so their import goes. I need to confirm that BackendStub.start() can safely be called once per JVM, or more than once. A test should show that a class with no hook of its own, such as PracticeDashboardTest, still reaches the stubbed backend.